The app-start test launches the launcher activity without first making sure the app's outgoing reports are sent to loopback. Only the game test does that today. Depending on which tests run first, the app-start test may try to reach the studio's real host. Every Robolectric test that drives the app should be kept off the network, whatever the run order.

Right now the app-start test builds the launcher activity straight from the manifest's launch intent. It then idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It never touches Screens. The loopback redirect lives in an init block in GameTest that references Studio.Companion, so its companion setup probably points reports at loopback. That redirect only takes effect if GameTest is constructed before the activity starts. The fix is to move the Studio.Companion reference into the Screens object's init. Then any test that uses Screens forces the redirect, and GameTest no longer needs its own copy.

For this test, swapping the direct looper idle for Screens.idle() is not enough. The first Screens.idle() call would come after setup(), so the activity could already have started talking to the studio. So I call Screens.idle() once before resolving the launch intent as well, just to trigger Screens' initialiser early. Idling an empty looper there does no harm. Once that is done, the Looper and shadowOf imports in this file are no longer used. The existing assertions stay unchanged: the four menu buttons are shown, and the puzzles are seeded.